Across the app's adapters, activities, fragments and dialogs, results of findViewById and inflate are cast to View even though these calls already return View. The casts add noise and lint warnings. They should go, with no change to behaviour.

In MyFollowAdapter, the video markers v_is_video and v_is_video_log are fetched with convertView.findViewById and then cast to View. findViewById already returns View, so the cast checks nothing and only clutters the code. The same pattern shows up elsewhere: holder fields such as bottom_divider and divider, inflate results in AutoWeightItemArrayAdapter, and a cast of convertView in ContrastCarTableAdapter that is already a View. I want to drop only the casts that are exactly to View. Casts to TextView, ImageView, LinearLayout or ProgressBar do real narrowing, and the cast of mContext to ContrastCarActivity has a purpose, so those stay.

There is nothing to test at runtime. The bytecode should not change, since javac emits no checkcast for a cast to View of an expression that is already a View. The real check is that everything still compiles and the redundant-cast warnings disappear. Other files with the same cast probably need the same cleanup, and I'll look for them.